If the user presses Back on the splash screen before its two-second delay runs out, the app still jumps into the next screen a moment later. Leaving the splash early should simply exit, with nothing opening afterward.

Right now the splash posts a delayed Runnable on an anonymous new Handler() in onCreate. After SPLASH_TIME_OUT, that Runnable reads KEY_IS_LOGIN through PreferenceConnector and starts the matching screen, and both branches call finish(). Nothing keeps a reference to that handler, so nothing can cancel it. When the user backs out early, the activity is destroyed but the Runnable stays queued on the main looper. It still fires and starts an activity from a dead context. It also holds the activity in memory until it runs.

The fix is to keep the handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). That clears the pending Runnable and anything else posted to the same handler. I prefer onDestroy to onStop or onPause because a brief interruption, such as a dialog or switching apps for a moment, probably should not stop the normal flow. The existing comment should also say that Back now cancels the delayed start. A test should press Back inside the window and check that no new activity starts. A second test should confirm that staying on the splash still routes correctly for both the logged-in and logged-out states.